The loader that fetches launch (splash) information on every timer tick no longer builds against the project's real libraries. It implements a mapper interface and returns an observable type from packages that do not match the RxJava 2 and HTTP client APIs the rest of the app now uses, and it reaches the POST request through a chain of casts. The loader should compile against standard RxJava 2 types and the shared HTTP manager while behaving exactly as it does now. Each tick posts the same parameters to the current API domain, and a failed tick yields nothing, so the interval keeps running and the domain switching continues.

Today `LaunchInfoLoader` implements `FunctionMapper<Long, RxObservable<StartImgBean>>`. On each tick it builds a map holding width, height and isNeedGuidance. It passes that map through `ParamsBuilder.attachParams` onto a POST to "/route/app/launch/v2", with the base URL taken from `activity.currentApiDomain` at call time. It adds `systemData`, sets a `LaunchInfoConverter`, and recovers with `onErrorResume(LaunchInfoErrorHandler)`. The request is cast to `HttpPostRequest` three times along the way. Those types come from packages such as bc, vb, wa, hb and zb, which differ from what the neighbouring classes use. `LaunchInfoErrorHandler` and `StartActivity` are being moved onto `io.reactivex` and `com.selvalia.common.utils.http.HttpManager`, so this class has to follow or the interval pipeline will not type-check.

I'll implement `io.reactivex.functions.Function<Long, Observable<StartImgBean>>` and use `io.reactivex.annotations.NonNull`. I'll build the request through `i4.RequestParams.attach`, which returns a typed request, so `addParam` chains without casts. `execute(LaunchInfoConverter)` yields the Observable, and I'll finish with the standard `onErrorResumeNext`. I could have kept the casts and swapped only the imports, but typed chaining is clearer and removes the casts. The error handler already implements `Function<Throwable, ObservableSource<? extends StartImgBean>>` and returns `Observable.empty()`, so it fits the function overload of `onErrorResumeNext` directly. I still need to check that `LaunchInfoConverter`'s type matches what `execute` expects.

The edge case that matters is failure. The handler must turn an error into an empty stream rather than rethrowing. Otherwise the outer interval stops and domain switching stops with it. Tests should pin down several things. The four parameters must be sent to the path above. The base URL must follow `currentApiDomain` when it changes between ticks. A successful body must map to `StartImgBean`. A failing tick must emit nothing without terminating the interval, and the next tick must still fire.